The AppLovin MAX rewarded video adapter misreports events to the viewer. A click is reported as a reward or a close. A display failure never reaches the viewer, so the presentation appears to hang. An ad that has already been shown still counts as loaded after it closes. Clicks should be reported as clicks, and display failures should end the presentation. A closed ad should no longer be available to show.

In `AppLovinMaxRewardedVideoNetworkAd`, `onAdClicked` reuses the close logic. If `hasVideoPlayed` is set, it calls `onNetworkAdRewarded(this, "", 0)`, and otherwise it calls `onNetworkAdClosed`. So a click can end the presentation in the viewer's eyes, or grant a reward, while the ad is still on screen. The real close that follows then reports a second terminal event. The fix is to forward the click to `adViewerListener?.onNetworkAdClicked(this)` and leave reward and close to `onAdHidden` alone. `onAdDisplayFailed` only tells the loader listener, through `onNetworkFailedLoadAd`, and then retries with the `retryAttempt` backoff. The viewer is waiting on a show and never learns it failed. I keep the loader report and the retry, and add `onNetworkAdError` with an `AD_ERROR` `NetworkAdPresentationError` that carries the error code, the same pattern the interstitial adapter is getting.

On close I already clear `hasVideoPlayed`, but `maxAd` keeps the ad that was just shown. Whatever checks readiness through it probably still sees a loaded ad until the next `onAdLoaded`, so I set `maxAd = null` next to the reward reset. A display failure may leave `maxAd` set; the retry load should replace it, but that path still needs a look. Tests should check three things. A click triggers only the clicked callback, with no reward or close. A display failure reaches both the viewer and the loader. After a close the ad no longer reports as loaded until a new load finishes.